BindableColor's Parcel constructor trusts the size prefix of each record. A small positive size, or one large enough to overflow when added to the start offset, leaves reading out of line with the parcel. Such malformed records should be rejected with a clear parcelable error rather than read through.

Right now the constructor reads an int size. A negative value is the null marker and it returns early. Any other value is accepted. In the finally block it always calls setDataPosition(objectStart + objectSize) so the next value lines up. A positive size under 4 can't even cover the size field, so the realignment would land inside or before the record. A huge size makes objectStart + objectSize wrap around and produce a bogus position. I'll throw BadParcelableException in both cases. The first check goes right after the null test and rejects objectSize < 4. The second goes before the realignment and tests objectStart > Integer.MAX_VALUE - objectSize, which avoids computing the overflowing sum at all.

The sibling types in this package (BindableInt, BindableFloat, FontInfo, BitmapResource and others) use the same read pattern, so they need the identical guards to stay consistent. Tests should cover three cases. A size of 1 to 3 should throw. A size near Integer.MAX_VALUE should throw. A negative size should still yield the null case, and a well-formed record should still round-trip.